The generated companion class for the "my mall attention" activity uses meaningless parameter names everywhere: paramContext, paramFragment, paramBundle, paramInt, paramView, paramLayoutParams. Someone reading the intent builder or the content-view overrides cannot tell what an int argument stands for, or which fragment kind is meant, without checking the framework signatures. I want every parameter in this class to carry a name that says what it is, in line with the Android APIs they forward to. Behaviour must not change at all, since other code depends on these entry points.

Right now the class exposes three static intent factories, one each for a Context, a framework Fragment and a support Fragment. It also has init_, the onCreate override that swaps in onViewChangedNotifier_ around super.onCreate, three setContentView overrides that call notifyViewChanged afterwards, and the nested IntentBuilder_ with its constructors and startForResult. Each method works. The only trouble is that each parameter has a placeholder name built from its type with "param" in front. That helps nobody, and it is worst where the type says nothing, as in an int that is really a layout resource id in one place and a request code in another.

The cause is just naming, so the fix is renaming. I'll follow the names the overridden framework methods use wherever one exists, so readers who know Activity recognise them: savedInstanceState for the Bundle in onCreate and init_, layoutResID for the int setContentView, view and params for the View and LayoutParams variants, and requestCode for startForResult. The static intent overloads get context, fragment and supportFragment. The last one is separate from fragment so the two overloads read differently when seen side by side. Inside IntentBuilder_ both fragment constructors can take a plain fragment, because each stands alone and the field it writes, fragment_ or fragmentSupport_, already says which kind it is.

I considered also tidying other things the code suggests, like dropping the redundant casts such as (HasViews) this and (OnViewChangedListener) this, qualifying the bare Fragment type, or rewording the comments. I'm leaving those alone. This task is about readability of parameters, and touching casts or types mixes in a change that could, however unlikely, alter overload resolution. Keeping each method body the same apart from the identifier means review only has to confirm a rename.

The edge cases are shadowing and collisions. In the IntentBuilder_ constructors the new parameter named fragment sits next to the field fragment_. The trailing underscore keeps them apart, and the assignments already go through this., so there's no ambiguity. In startForResult the builder reads this.context, this.intent and this.lastOptions. None of those collide with requestCode. The static intent(Context context) method has no field to shadow since it is static. The order of the support fragment, framework fragment and Activity branches in startForResult stays exactly as it is, and so does the notifier swap and restore in onCreate.

Nothing else should need changing. Parameter names are not part of a Java method's binary signature, so callers of intent(...), IntentBuilder_ or the overrides are unaffected. It still needs a look whether anything reads these names reflectively or through documentation tooling, but that is probably not the case for an activity helper like this.

A test should pin down that behaviour stays the same rather than the names. Starting for result from a support fragment, a framework fragment and an Activity context should still route through the matching startActivityForResult with the given request code, plus the options in the framework fragment and Activity cases. setContentView in all three forms should still fire notifyViewChanged, and onCreate should still leave the previous notifier restored once it returns. A compile of the project plus these checks is enough.